The mod id "unboxingrecords" is typed out as a string literal in many places: event subscriber annotations, config checks, resource locations. A typo or a future rename could quietly break event registration or networking. Every place should refer to a single shared definition of the mod id.

Right now ExplorationServerEvents is registered on the Forge bus through a @Mod.EventBusSubscriber annotation whose modid is the hardcoded "unboxingrecords". The same literal appears in the client minimap subscribers, ClientConfig's annotation and its getModId() comparison, LostCitiesCompat, the JEI plugin UID, and the ExplorationNetwork channel name. If any copy drifts from the real id, that subscriber is probably skipped or the check fails without a clear error. I'll point them all at UnboxingRecords.MOD_ID, which I expect the main mod class to define as a compile-time constant. That has to hold, because annotation attributes only accept constant expressions.

In this file the change is only the import and the annotation value. The bus stays FORGE, and the class comment still says the annotation is what registers it. The resulting string must be the same, or existing configs and the network channel break. The check is to confirm that MOD_ID equals "unboxingrecords" and that the server events still fire.